The PCM time/size conversion helpers in PcmFeedPlayer (msToBytes, msToFrames, bytesToMs, samplesToMs) are buried in redundant casts and nested parentheses, which makes the arithmetic hard to read and trips lint's redundant-cast warnings. Tidy the expressions so they read plainly, while every result stays exactly the same as today.

msToBytes and msToFrames widen their operands to long with explicit casts on every factor. Only the first cast matters, because Java evaluates left to right and long times int promotes the int to long. So (long) timeMs * sampleRate * channels still multiplies entirely in long before dividing by 500 or 1000, and the truncating cast back to int is unchanged. In bytesToMs and samplesToMs the divisor was computed as an int product of sampleRate and channels and then widened. Dropping that outer cast changes nothing: the product is still an int, and long divided by int promotes the divisor. A zero channel or rate count still throws ArithmeticException, as the Javadoc says, and any int overflow in the divisor stays exactly as it is now. I am not fixing that here. This is a readability pass only.

The same cleanup probably covers other places flagged for redundant casts, such as the findViewById calls in PlayerActivity and the holder cast in RadioActivity. A test should pin outputs for representative inputs, for example 200 ms at 44100 Hz stereo, plus the zero-divisor exception, so the results are confirmed identical.